Server responses reach LiveData with their list and object types only loosely pinned, and some call sites still cast raw response data. The register calendar list should be converted to a list of DoctorRegisterCalendarBean with its element type stated, matching the other ViewModels, so observers never receive untyped maps.

Right now getDoctorRegisterCalendar calls JsonUtil.convert with bean.data and a TypeToken for MutableList<DoctorRegisterCalendarBean>, but without a type argument. The result type is then inferred from whatever _registerCalendarLiveData.postValue expects, so nothing ties the declared token type to the returned type. Elsewhere the same work replaces raw casts like `data.data as CommonPageBean<...>?` with real conversions, because Gson leaves nested data as maps and a cast only fails later, far from the cause. Every convert call across the ViewModels should read the same way, so this one does too.

I give convert the explicit type MutableList<DoctorRegisterCalendarBean>, the same type as the token. That way the compiler checks the LiveData type against the stated type argument instead of inferring one silently. This probably also keeps the call compiling if convert's generic signature is tightened. I will not reshape the token or drop it. The comment already notes the post is skipped after cancellation, and that stays unchanged. How convert handles a null bean.data still needs a look. A test should feed a JSON list and assert that the posted elements are DoctorRegisterCalendarBean instances.